The mask-shape screen is still written against the old base activity and against short, unclear names for the top bar and list-adapter calls, while the other editing screens (stickers, frames, canvas spacing) move to the newer base activity and the libraries' readable API. This screen needs to follow them, so that all editing screens share one base and the code reads plainly. Its behaviour has to stay the same: the "图形" title, cancel and confirm buttons, the ad before the result is returned, and tap-to-select or tap-again-to-clear on mask shapes.

`MaskShapeActivity` extends the older `BaseActivity` and supplies its layout through a `layoutId` property getter. It builds the QMUI top bar with the calls `u`, `g` and `r`. It wires the `MaskShapeAdapter` through `P` with an anonymous `d_2` whose callback is `c(a<*, *>, View, Int)`, and it reads items with `w(i)`. None of these names says what it does. The confirm button calls `showInterstitialAd()`, and the comment says the result is set and the screen closed in `onAdFinished`.

The other editing screens already use `base2.BaseActivity` and the named library API. The sticker and frame screens use `setTitle`, `addLeftImageButton`, `addRightImageButton`, `setOnItemClickListener`, `OnItemClickListener.onItemClick(BaseQuickAdapter<*, *>, View, Int)` and `getItem`. The new Java `SpaceCanvasActivity` overrides `protected int getLayoutId()` and `initData()`. Leaving this screen on the old base and the old names would split the activities across two conventions, so I bring it in line.

I am renaming, not rewriting. The base class import moves to `base2.BaseActivity`. Because that base declares a method, `layoutId` becomes `override fun getLayoutId(): Int` returning `R.layout.activity_mask_shape`. Each top-bar call maps one to one onto its named form: `u` to `setTitle`, `g` to `addLeftImageButton`, `r` to `addRightImageButton`. The listener becomes an `OnItemClickListener` object with `onItemClick`, registered through `setOnItemClickListener`. `adapter.w(i)` becomes `adapter.getItem(i)`. I could pass a lambda, as the sticker screen does. I keep the `object :` form instead, to match the frame screen and to keep the body, including the qualified `this@MaskShapeActivity` references, untouched.

The confirm button should call `showAd()`, the name the new base uses for the ad step. I still need to check that `base2.BaseActivity` calls `onAdFinished` with the same meaning as before. The comment depends on that: confirming does not return directly, and the result and `finish()` happen only after the ad. If the hook is named or called differently in the new base, the screen would never return its result. That has to be checked before I consider this done.

Everything else stays as it is. The early return when no model or picture is present still happens before the list is built. Tapping the item at `model.maskPosition` still clears the mask. Tapping any other item still stores `getItem(i).checkIcon` as a drawable resource id in `model.mask`, records the position, calls `adapter.select`, and decodes the bitmap with `decodeResource`. `getItem` should behave like the old accessor for valid positions. The positions come from the click callback, so they are always in range.

A test should open the screen with a model and a picture and check the following:
- the title reads "图形";
- the left button finishes with no result;
- the right button goes through the ad step and then returns the model;
- tapping a shape sets `mask` to that item's `checkIcon` and `maskPosition` to the tapped index;
- tapping the same shape again clears the selection;
- launching without a model closes the screen at once.

Other subclasses of the old base probably need the same move. That is out of scope for this file.